When loading class live info fails to parse, the loading dialog stays on screen forever, because only a successful path eventually dismisses it. Switching to a sample lesson can also leave the class-switching state stuck. Failures should clear the loading dialog, and a lesson switch should fully complete.

In the getClassLiveInfo callback, the code takes the first array element, builds a LiveJson and calls playRecordVideo. By design it does not call hideLoading there, since playRecordVideo is expected to dismiss the dialog when it finishes. The catch block only prints the stack trace, though. If obj.get(0) or the JSON parse throws, nothing ever dismisses the loading dialog and the user is stuck behind it. The fix is to call hideLoading in the catch block and leave the success path as it is. I'll also adjust the comment so it says only success defers dismissal.

Separately, the branch that builds a LiveJson from classBean.sample_lesson and calls fetchLiveInfo never resets switchingClass, so later switches are probably blocked. I'll set it to false before fetchLiveInfo. Other paths that set switchingClass still need a look for the same gap. A test should feed a malformed or empty response and assert the dialog closes. It should also check that a second switch works after a sample-lesson switch.